The car-state response in the car center screen is parsed into a local variable called sortResponse, even though it holds the running, repair and waiting car lists and has nothing to do with sorting. Rename it to describe its contents so readers aren't misled, with no change in behaviour.

In the success handler, after clearing ingList, fixList and waitingList, the code parses the result into an AllCarStateResponse named sortResponse. It then reads get执行(), get维修() and get等待() from the first data entry to fill the ing, fix and waiting strings. The name looks carried over from a sorting request elsewhere, and it suggests a different payload. I'll rename it to carStateResponse so it matches its type. This fits the wider cleanup, which replaces names like obj, string and challengeJson with result, params and paramsJson.

This is a pure rename inside one method, so nothing else needs to change. The comments on semicolon splitting stay accurate. A string with no ";" is still skipped, and a trailing empty part is still dropped. No new test is needed beyond confirming the screen still fills its three groups from a sample response, since the parsing and the get(0) access are unchanged.